The Robolectric "show the app" run drives activities and a simulated Wi-Fi device, but services the app asks to start, such as the download service, never actually run. Robolectric only records those start and stop requests. So any screen that depends on a background service sits idle, and the walkthrough doesn't reflect what a user would see. The run loop should act as the host: start the services the app requests, deliver each start request to them, and shut them down when the app stops them.

The loop in ShowApp steps the fake WifiDevice and then follows started activities, but nothing looks at started services. Robolectric's shadow application queues every startService and stopService call as an Intent. Until something drains that queue and builds a real service, onCreate and onStartCommand never run. DownloadService and WifiConnectionService are probably started this way, so their work simply doesn't happen during the run. I'll add a step in the same loop, just before following activities, that drains getNextStartedService and getNextStoppedService on the application's shadow.

For each start intent with a component, I look up the class by name and build a ServiceController with Robolectric.buildService, calling create once. I keep it in a map keyed by class name, so a second start reaches the same instance, as on a device, and doesn't create a duplicate. Each start calls withIntent and then startCommand with a rising startId, so a service that calls stopSelf with its startId sees realistic values. Intents without a component are skipped, because I can't resolve them without a package-manager lookup, and implicit service intents aren't usable anyway. A ClassNotFoundException is printed rather than thrown, so one unknown service doesn't end the whole show. For stops, I remove the controller from the map and call destroy. A stop for something never started is ignored.

Services that call stopSelf themselves are not followed here, and neither is bindService; those may need a later look. A test should check three things: a started DownloadService receives onStartCommand, a repeated start reuses the same instance with an increasing startId, and stopService leads to onDestroy.